In VagueView's drawing code, the local variables that build and hold the black letterbox bars are named `btconf` and `bt`. These names say nothing about what they hold, so anyone reading the code has to work out from context that they are the bitmap config and the bar bitmap that cover the area outside the image. I'd like these locals renamed so their purpose is obvious at a glance. Drawing behaviour must stay exactly the same: the same bars, the same sizes and positions, the same colour. This is a readability cleanup only.

Inside the zoom-and-mask branch of the draw routine, the canvas is scaled around a point offset by `offsetXLevel` and `offsetYLevel`. The source bitmap is drawn with `maskPaint`, and then the canvas is restored. After that, when `offsetY` is positive, the code makes an ARGB_8888 bitmap as wide as the source and `(int)(offsetY / scale)` tall, erases it to black, and draws it once above the image and once below it. When `offsetX` is positive, it does the same with a bar `(int)(offsetX / scale) * 2` wide and as tall as the source, drawn to the left and to the right. There is already a comment saying these bars stop the zoomed, masked image from showing past its edges. The locals still read as `btconf` and `bt`, which fits poorly with that comment.

I am only renaming these locals, to `barConfig` and `barBitmap`. I'm keeping the shared `Bitmap.Config` declaration above both branches, which assign it separately. Pulling the config into a constant, or merging the two branches into a helper, would be reasonable refactors. But they go beyond a pure rename, and they risk changing the odd sizing in the horizontal case, where the bar is twice the offset and also offset by twice that amount to the left. I want that arithmetic to stay exactly as it is. I'm also leaving the per-draw allocation, `Color.parseColor("#000000")`, and the surrounding `catch (Exception ignored)` untouched.

Both names are block-local, so I need to check that neither branch, nor the enclosing method, already declares something called `barConfig` or `barBitmap` that would shadow or clash with them. The two branches each declare their own `barBitmap` inside separate if-blocks, just as they each declared `bt` before, so that structure stays legal. No other code should refer to these locals, and since nothing outside the method can see them, there are no callers to update.

For tests, what needs pinning down is that rendering is unchanged. Over a letterboxed image with a nonzero `offsetY`, and separately with a nonzero `offsetX`, the black bars should land at the same places and sizes as before. Comparing a rendered bitmap before and after would catch any slip in the expressions while editing.